In the Twabag spinner's item-selected callback, a local variable shadows the activity's selectedTwabag field. The code therefore has to spell out the outer class name to reach the field. This is confusing to read and easy to get wrong. Make the callback clear while keeping the same behaviour.

The onItemSelected listener on spTwabag casts the selected item to a CharSequence and stores it in a local named selectedTwabag. That local has the same name as the field. To write the string into the field and then hand it to usulSamaniyatth.setPatientNameTwabag, the code has to qualify the field with UsulAlSamaniyathSelectTakseerActivity.this. A reader can easily mistake which one is being assigned. A later edit that drops the qualifier would quietly assign the local instead of the field.

I'll rename the local to twabagItem. Then the unqualified selectedTwabag refers to the field. I prefer this to keeping the qualified access, because the shadowing itself is the problem. The null check, the toString conversion and the setter call all stay the same, so nothing else has to change. I'm doing similar naming cleanups in the neighbouring adapter and activity files. A test should confirm that picking a spinner item still sets the field and passes the same string to setPatientNameTwabag, and that a null item leaves both untouched.